Tapping "Set" on the wallpaper screen wipes the phone's current wallpaper straight away, before the chosen image has even downloaded. If the download is slow or fails, the user is left on the system default wallpaper and sees no message saying anything went wrong. The existing wallpaper should stay in place until the new image is actually in hand. A failed load should show the same "Setting Wallpaper Failed!" notice as a failed set. Also, a wallpaper still marked from an earlier visit should be the one that gets applied.

Right now `applyWallpaper` gets the `WallpaperManager` and calls `clear()` on it synchronously. Only then does it start the asynchronous load through `t.a(this)...a(new ac() {...})`. The whole body sits inside a try whose catch for `IOException` only logs "8.1" and prints the stack trace. The comment there admits that `clear()` is the only call that can throw into that catch. The image itself is set later, in the `a(Bitmap, t.d_2)` callback, which calls `setBitmap`, shows "Wallpaper Set Successfully!" and calls `showViewButton()`. The error callback `a(Drawable)` only logs "6".

The user-visible problem comes straight from that order. The reset happens before we know there is anything to replace it with. The method returns before the load finishes, so any delay leaves the phone on the default wallpaper. If the load fails outright, the error callback stays silent and the reset is never undone. The user gets a blanked wallpaper and no feedback.

One option is to drop `clear()` entirely, since `setBitmap` replaces the image anyway. I'd rather keep the reset step but move it into the success callback, directly before `setBitmap`, inside the existing try. That way it only runs once a bitmap exists, and an `IOException` from it lands in the catch that already shows "Setting Wallpaper Failed!" with centred gravity. Once `clear()` leaves the outer body, nothing there throws `IOException` any more. The outer try/catch then has to go, because Java rejects catching a checked exception that the body never throws. I keep the "8.0" log after the load call. In the error callback I add the same centred "Setting Wallpaper Failed!" toast, so a failed download is reported the same way as a failed set.

The placeholder callback `b(Drawable)` stays as it is. It re-reads `selectedPosition` when it runs, starts the fallback loader through `c_2.a(...)`, calls `setBitmap` without a `clear()` of its own, and shows the "Please wait until the wallpaper is set..." toast. That path never calls `showViewButton()`, so only a success through the main callback arms the view state. I'm not changing that here, but it is worth a look later. Another edge case: if `clear()` succeeds and `setBitmap` then throws, the wallpaper is still reset. The window for that is now very small, because both calls run back to back on an image that has already loaded.

Selection matters too. `applyWallpaper` uses `wallpapers.get(selectedPosition)`, so `selectedPosition` has to match what the user sees as checked. An item can still carry `selected = true` from an earlier visit. The adapter's bind path should report that item through the listener, and its click handler should deselect that stale item when `selectedPosition` is still -1. Otherwise a "Set" with no tap could apply the wrong image, and tapping another item could leave two items checked.

The test should pre-mark item 2 before opening the screen and press the button without tapping first. It should then wait for the button tag to become `ready_to_view` and expect the "Wallpaper Set Successfully!" toast and the view label. A non-null system bitmap is too weak a check. The test should assert the marked image's pixel at (0, 0), which is 0xFF6A1B9A, so it proves the right wallpaper was applied. Then tapping item 0 should leave item 2 unchecked. The `assertNotNull` import becomes unused and goes.